The trip statistics screen still uses the old spacing and typography token names: sectionSpacing, spacing, titleSpacing, itemSpacing and the title text style. The rest of the UI is moving to one shared set of tokens, with size-based dimensions such as small, medium and large and Material-style text styles such as titleMedium. This screen should use the same vocabulary so that later adjustments to the design system apply to it too. Its visual layout should stay recognisably the same.

The trip statistics composables read spacing from LocalDimensions.current under semantic names. The chart section, header and tabs each end with a Spacer of sectionSpacing. The filter LazyRow uses spacing for its horizontal padding and for the gap between items. The overview title uses LocalTypography.current.title with titleSpacing below it, and the loading placeholder rows use itemSpacing. Other screens are already switching to the size-based dimension names small, medium and large and to titleMedium-style typography. To keep the design language consistent, this file has to follow.

The mapping I plan to use is sectionSpacing to large, spacing and itemSpacing to medium, titleSpacing to small, and title to titleMedium. That matches the pattern used elsewhere, where a title style becomes titleMedium and the section gaps become large. The margin token on the tabs Column keeps its name, so I leave it as is. I am renaming tokens rather than hardcoding dp values. The only literal is the existing 80.dp minimum width, and it stays.

The main risk is that the new tokens do not resolve to the same values as the old ones. If large differs from the old sectionSpacing, the vertical rhythm shifts slightly. I need to check the dimension definitions to confirm whether a visual change is intended. I also need to confirm that LocalDimensions here exposes small, medium and large, and that LocalTypography exposes titleMedium; otherwise the file will not compile. A screenshot or preview test of the header, tabs and chart section should lock in the resulting spacing. The loading-placeholder state of the overview list needs to be covered as well, since it uses the medium bottom padding.